The Volunteer Work eVisa entry inside the IDVT category claims the Right to Work category and, for OTHER, EEA, Switzerland, Channel Islands and Isle of Man nationals, requires a Passport Endorsement that IDVT does not contain. Lookups of that requirement within IDVT fail. The entry should belong to IDVT and reference only documents IDVT actually has.

Right now the idvt JSON contains an EVISA_VOLUNTEER document whose categoryIdentifier is RIGHT_TO_WORK. Its residencyRequirements list PASSPORT_ENDORSEMENT for five nationality groups. Resolving that identifier inside IDVT throws DocumentNotFoundException, because PASSPORT_ENDORSEMENT is not part of IDVT. The Right to Work category now has its own descriptor, which holds the real volunteer eVisa and the passport endorsement rule. So the IDVT copy is a stray that misstates its owner and points at a document that does not exist there.

I could delete the entry, or add PASSPORT_ENDORSEMENT to IDVT. But other IDVT flows probably still rely on this entry, which is worth checking. Adding an endorsement to IDVT would copy a Right to Work rule into the wrong place. So I keep the entry, set its categoryIdentifier to IDVT, and empty its residencyRequirements. Its fields and mrtdType TD3 stay as they are.

A test should walk every category and check two things. Each document's categoryIdentifier must match the category it sits in. Every identifier in its requiredDocuments, residencyRequirements and inputActions must resolve in that same category.